The VIP recommend list adapter no longer compiles against the current shared model and view APIs. Tab item types now live under a different enum, the inverted rounded frame view exposes Kotlin properties for its radius and color, and the view holder's context accessor has a different name. The adapter should build and behave exactly as before.

The adapter still refers to APIs that have moved. The view-type lookup compares `item.type` against `TabModel.Type.CAROUSEL_BANNER` to pick `R.layout.cell_banner_carousel`, but that constant now lives in `TabModel.StreamType`. The cover frame builds an `InvertedRoundedView` by calling `setRadius` with an Int pixel offset and `setRoundedColor` with a color int, and the payload bind path reads `holder.context2`. I take it that those members have been renamed or reshaped alongside the model and view changes, so these references are what break the build.

I'll adapt the call sites rather than add shims elsewhere. `radius` becomes a property assignment; it probably takes a Float now, so the dimension pixel offset needs `.toFloat()`, which is lossless for these values. `roundedColor` is assigned directly, and the holder's context is read through `holder.context` with the same early return on null. Nothing should change at runtime: carousel banners still get their layout, and the frame's corner radius and color stay the same. A check that the carousel banner item type maps to the banner layout, plus a visual check of the VIP card's rounded frame, covers the change.